The weighted smoothing helper gives wrong results when the weights are not whole numbers, because their sum is truncated before it is used as the divisor. The two "first index of a run of consecutive values" helpers also misbehave: a run starting at index 0 is not reported as found, and the equal-to variant can report a window that does not fully match. All three should return correct results.

In the smoothing loop, `denominator` is an `int`, and each accepted weight is added through an `(int)` cast. Fractional weights are therefore truncated, so a kernel like 0.25/0.5/0.25 can sum to zero and the result is skewed or falls through to the undivided branch. Declaring `denominator` as a `double` and dropping the cast fixes this. The no-weight-inside-data case keeps its existing handling.

The two search helpers use 0 both for "this window failed" and for "found at index 0". The check `ret!=0` therefore skips a real hit at index 0 and keeps scanning. In the first helper the failure branch also has no `break`, so `ret` reflects only the last `j` checked, and a window that fails early can still be returned. I'll use -1 as the in-loop failure marker, add the missing `break`, and return when `ret>=0`. Callers probably expect 0 when nothing is found, so I'll keep returning 0 explicitly after the loop rather than whatever `ret` last held. That does leave 0 ambiguous at the API level, but changing the return contract would mean auditing every caller. Tests should cover a matching window at index 0, a window whose first element matches but a later one fails, and the no-match fallback. For the smoothing, a test should use fractional weights near the array edges, where only some weights fall inside the data.